The background layer still calls the player object's old member names: initLevelArrays for the per-frame world step, renderGame for drawing, and the introPlayed field for the foreground overlay. The player class is being tidied so these names say what they do. This layer, and the other layers that call them, must use the new names and keep their per-frame behaviour as it is.

In BackgroundLayer, update() calls GameScreen.game.initLevelArrays() every frame to drive the whole world step. The name suggests setup, but the comment above the call says it runs the step for the whole world, not just this layer. The draw paths call GameScreen.game.renderGame(g) in two places, one of them guarded by screenId != 206. drawForeground calls GameScreen.game.introPlayed.draw(g), and that field seems to hold the health or animation state. In the other files, BoosterManager and PowerUpEntity treat game.animationState as the health gauge, with count and level. So the player class is being renamed to tick(), draw(g) and animationState.

The plan is to rename the call sites only. The order and the screen-206 guard stay as they are, and the following entityManager.render(g) still runs either way. JungleBackground has the same update and foreground calls and gets the same edit. I still need to search the project for any other callers of the old names. Ideally there is a render test, with a check that screen 206 still skips the player draw but still renders the entities.